The catalog card binding sets the card's layer type with the bare number 1. A comment beside it has to explain that 1 means software rendering. Readers should be able to see the intent, a software layer rather than a hardware one, from the code itself, without relying on that comment.

In onBindViewHolder of CatalogAdapter, each CatalogViewHolder's cardView gets setLayerType(1, null). A two-line comment spells out that 1 is View.LAYER_TYPE_SOFTWARE. The value is right, but the literal hides it. If the comment and the code ever diverge, nothing flags it. I'll pass the named constant View.LAYER_TYPE_SOFTWARE instead and trim the comment so it only says the card is drawn in software rather than by a hardware layer.

Runtime behavior stays identical, because the constant has the same value. The quote-stripping of item.name is left alone. View probably needs importing if the file doesn't have it yet, so I'll check. The same cleanup belongs in DorbeNoAdapter: its cards use the same software-layer literal, and its native ad views use visibility literals 0, 4 and 8, which should become VISIBLE, INVISIBLE and GONE. There's nothing new to test. Compiling, plus confirming the cards still render the same, is enough.